The store schema has been reworked: columns were renamed or added, several tables now key on different fields, and the generated insert queries are now "insert or fail". The upsert helpers for category hints, cities, favourite places, places, place types, the profile and search history still pass the old fields to the old queries, so they no longer build. They also all share the name `upsert`, which makes call sites and imports vague. Bring every helper in line with the new schema, give each a name that says which entity it writes, and keep the update-then-insert behaviour.

Each helper is an extension on a generated queries interface. It runs an update inside a transaction, asks `changes()` whether any row was touched, and inserts when the count is 0. Today the updates pass fields that no longer exist on the entities, such as `englishName` and `poiTypeId` on `CategoryHint`, `favoriteName` on `FavoritePoi`, `poiId` and `modifiedAt` on `Poi`, and `email`, `gender` and `photoUrl` on `Profile`. The inserts call `insertOrAbort`, or plain `insert` for the profile. The regenerated interfaces only offer `insertOrFail`, and their `update` signatures take different columns.

So the work is to follow each new signature. `CategoryHintQueries.update` now takes name, query, color and iconUrl, and I pass `category.url` into the icon slot. `FavoritePoiQueries.update(id, name)` gets `poiId` and `name`. `PoiTypeQueries.update` wants id, name, color and icon. `CityQueries.update` keeps its shape, so only the insert call changes there. The profile now carries phoneNumber, contactPhoneNumber, avatarUrl, homePlaceId, homeAddress and homeProposalId, in that order on the data class, and I pass the same eight values to both update and `insertOrFail`. For `Poi` I still need to check the generated update parameter order. Phone now seems to come before email, `id` replaces `poiId` and `updatedAt` replaces `modifiedAt`. Many neighbouring parameters share a type: name, description, website, phone and email are all strings, and latitude and longitude are both doubles. A swap there would compile and quietly corrupt data. The search-history update now takes query, poiId, locationId and searchedAt with no id, so I should read the `.sq` file to see what its WHERE clause keys on.

I could have kept `upsert` as an overloaded name, since the receivers differ and Kotlin resolves it. But importing `upsert` pulls in every overload at once, and a call like `queries.upsert(x)` hides which table it writes. Naming each helper after its entity, such as `upsertCity` or `upsertPoi`, makes imports precise and call sites readable. The cost is updating every caller. I'm also not switching to a single `INSERT OR REPLACE`, even though the generated code hints at it. A replace deletes and re-inserts the row, which can cascade or drop columns the update leaves alone. Update-then-insert keeps the row in place.

On edge cases: `changes()` reports the rows matched by the last statement, so an update that writes identical values still counts as 1 and correctly skips the insert. Swapping `insertOrAbort` for `insertOrFail` should make no practical difference for a single-row insert. A constraint violation still throws, and the surrounding transaction probably rolls back. The profile update takes no key, so it presumably targets the only row. Its `id` is probably generated, which is why the insert leaves it out; that needs a quick check. `homeAddress` is non-null on `Profile` while its neighbours are nullable, and that should simply flow through.

Other code has to move too. Every caller of the old `upsert` names needs renaming, and the stores must move to the renamed view queries, for example `selectById` and `selectIn` in `SearchHistoryStore`. Any test fakes that implement these interfaces will also need the new methods.

Tests should pin down a few things for each helper. An upsert into an empty table inserts exactly one row. A second upsert with changed fields still leaves one row and holds the new values. Every column must round-trip, so that a swapped same-typed argument such as phone and email, or latitude and longitude, fails loudly. For the profile, two upserts must leave a single row.